The observer delegate's equality check depends on unclear single-letter helpers, `Y8.a_2` and `m9.j.a`, for the function-delegate type and for null-aware comparison. Readers cannot tell what the comparison does. It should use the standard Kotlin function type and equality intrinsic, matching other files moving to the same library names.

Right now `ObserverDelegate`'s equality check switches on `clickType`. In both branches it tests whether the other object is both an `Observer` and an `f_2`, takes that object's `getFunctionDelegate()` as an `a_2`, and compares it with `j.a`. Case 0 compares against `AirlinesLogger.instance`, and the default case compares against `b_2.C`. The logic is fine, but the names hide what it is. `a_2` is really the function-type marker, and `j.a` is the null-safe equality helper. Neighbouring classes are already swapping `m9.j` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `p_2.a` for `Unit.INSTANCE`, so I want this class to follow suit.

I'll change the imports to `kotlin.Function` and `kotlin.jvm.internal.Intrinsics`, type the local as `Function`, and call `Intrinsics.areEqual`. The branch structure, the instanceof guards and the compared targets all stay as they are. `f_2` and `b_2` keep their current names for now. I still need to check that `getFunctionDelegate()` on `f_2` declares a return type that fits `Function`. A test should confirm that equality still holds only when the delegates match for each `clickType`, with null delegates handled the same as before.